The actions dialog can only learn that its dismiss frame was dismissed. It gets no word while the user is still dragging, so it cannot react to a drag in progress or to a spring-back. It should get drag progress as well as the final dismissal.

Right now ActionsDialog implements ElasticDragDismissFrameLayout.DismissListener. It registers through dismissFrame.addListener(this) during setup and unregisters with removeListener(this) in teardown, next to the other click and observer cleanup. That contract only tells the dialog about the end result. The frame already tracks the drag as it moves its translation, but nothing passes that progress on. I am replacing the dismiss-only contract with a drag listener on the frame. Its onDrag reports the elastic fraction of the dismiss distance plus raw pixel offsets, and onDismissed gets a default body. This keeps a single registration per client. The other option would be a second, parallel listener list next to the dismissal one, and then every client would need two registrations.

So the dialog switches to addDragListener and removeDragListener. Because onDrag has no default, ActionsDialog must provide it, and I still need to check where it goes and that it stays cheap, since it runs on every scroll step. I also need to look at other users of the old listener API. A few edge cases matter. Dismissal is dispatched over a copy of the list, so a listener can remove itself from inside onDismissed. A short drag animates back and dispatches a zero offset, so any drag-driven visuals reset. With dismiss disabled, no nested scroll starts at all. A test should pin down three things: a drag shorter than the dismiss distance reports onDrag and ends at zero without onDismissed; a longer one fires onDismissed once; and after teardown the dialog receives nothing.